The qari selector bottom sheet is built on an unclear base class. Its lifecycle hooks, argument access, context lookups and view-model lookup all use short, meaningless names. It also still refers to the old qari model, the old sorting comparator and an audio player object that the adapter no longer needs. It should be an ordinary Material bottom sheet dialog fragment that uses the project's current chapter model and adapter fields. The behaviour must stay the same: the sheet opens fully expanded and cannot be dragged, qaris are grouped under category headers, the current selection is found, and audio stops when the view goes away.

Right now `QariSelectorSheet` extends `f_2`. It creates its view in `E`, tears it down in `F` by setting `M = true` and stopping audio, adjusts the dialog in `L`, and builds the list in `N`. It reads arguments through a field `p` and the dialog through `q0`. For resources, context and the activity it calls `p()`, `j()`, `R()` and `Q()`, and it gets view models through `ViewModelProvider(...).a(t_2.a(...))`. I can't reason about any of this against the fragment lifecycle, and it ties the sheet to types the rest of the code is moving off. So I'm rebasing it on `BottomSheetDialogFragment` and using the standard overrides: `onCreateView`, `onViewCreated`, `onStart` and `onDestroyView`.

The mapping is mostly direct. `setArguments` and `getArguments` replace `V` and `p`. `getDialog()` cast to `BottomSheetDialog` replaces `q0`. `getResources()` and `requireContext().getPackageName()` drive the `design_bottom_sheet` identifier lookup. `ViewModelProvider(requireActivity()).get(...)` replaces the `t_2` wrapper, and `LiveData.getValue()` replaces `.d()`. Calling `super.onDestroyView()` replaces the bare `M = true`, which looks like it only existed to satisfy a super-call check. On the behaviour I keep three effects: set the state to `STATE_EXPANDED`, skip the collapsed state, and turn dragging off. I use `setState`, `setSkipCollapsed(true)` and `setDraggable(false)` instead of writing the `T` and `U` fields directly. The layout manager was constructed with `LinearLayoutManager(1)`, which is not a context. It should get `getContext()`.

The data side changes too. The list comes from `qariRepository.getQariList` as `ChapterRef` entries. The field that was `type` is `position` on that model, so the filter drops entries whose `position` is 10, and the merge that shows 9 under the 1 header reads `position` as well. Sorting moves from `ItemComparator(3, this)` to `MultiComparator(3)`. The sheet no longer needs to be passed in, and the "3" mode stays. On `Marker` the header label goes in `title` and the row payload in `chapter`. On `QariListAdapter` the project flag is `showMarks` and the click callback is `listener`. I also drop the `AudioPlayer` entirely, because the adapter has no field for it anymore. I still need to look at how the adapter triggers preview playback without it, and whether `CallbackDispatcher(16, this)` covers that path.

I'm deliberately leaving alone the edge cases the comments describe. The frame id can resolve to 0, in which case the sheet stays as it is, and now `getDialog()` can also be null; the existing `internalFrameId != 0 && d != null` guard handles both. With no arguments, `currentAyahId` stays -1 and the current aya comes from `AyaListViewModel`, and any exception there leaves `selectedQari` null. `selectedId` falls back to 0 when no qari is selected. `isPayamberProject` stays `projectId > 1`. The target-position loop still checks `index == 1` before it dereferences `chapter`, so header rows are never touched. The known risk of duplicate headers when equal keys end up non-adjacent after sorting also stays as it is. I'm not changing grouping in this pass.

The `stopAudio` reset path switches from `qariAdapter.d()` to `notifyDataSetChanged()`. Callers that use `newInstance` keep working, since it still puts `project_id` and `aye_id` into the bundle. Anywhere else that referenced the sheet's old method names, or expected it to be an `f_2`, probably needs updating too.

A test under the Robolectric host should open the sheet with a project id and an aya id. It should check that the sheet frame's behaviour is expanded and not draggable, that type-10 entries are absent, and that types 1 and 9 share one header. It should check that the adapter's `selectedId` matches the view model's current qari, and that dismissing the sheet leaves `playingId` at -1.